In the "my published items" grid, a recycled row that is re-bound to an item with no images keeps showing the picture from the item it showed before. Each cell, left and right, should show no picture when its item has none, so that users never see another listing's photo next to the wrong item.

In MyPubAdapter's getView, each cell loads the first image only when getImages().size() != 0. It calls setImageUrl with Tools.getImageUrl(key, "320", "240") and AppManager.getImageLoader(). When the list is empty, the code does nothing, and the comment says so plainly: no URL is set. Because the holder and its image views are reused, img_pai_pic1 and img_pai_pic2 keep whatever they showed before. The fix is an else branch for each cell that calls setImageUrl(null, AppManager.getImageLoader()). I expect the networked image view to treat a null URL as "clear and cancel any pending load". That beats calling setImageDrawable(null) directly, which might leave an in-flight request that later repaints the old image. I still need to confirm how the view handles null. The comment on the left cell should be updated to say the picture is cleared.

The same pattern shows up in the other adapters, PaiAdapter, MyMessageAdapter and MyMessageListViewAdapter, so those get the matching else branch too. A test should wait for both cells of a row to show pictures, clear both items' images, call notifyDataSetChanged, settle, and then assert that each ImageView's drawable, or the drawable's bitmap, is null.